Robolectric builds a fresh Application for each test, but the process lifecycle owner lives on across tests in the same run. Observers that one test's Application registers on the process lifecycle stay attached after that test ends. The next test then starts with stale observers that belong to an earlier app instance, and those observers can react to its foreground and background events. Tearing down the test host should end the simulated process completely, so every test starts with a clean process lifecycle. Separately, the visible-text helper should accept any view, such as a popup's content, and not only an activity.

Teardown in AppHost clears the app task and idles the main looper for a second. It does nothing about ProcessLifecycleOwner. That owner is a process-wide singleton, so it outlives the per-test Application that Robolectric creates. Whatever the app registered on its lifecycle during one test, probably foreground/background watchers set up during init, is still attached when the next test's Application comes up. Those stale observers keep references to the old app and fire on the new run's lifecycle events. That leaks state between tests.

LifecycleRegistry has no public way to list or clear its observers. Resetting the owner itself would mean poking at its internal static instance and re-running its init, which is more fragile. So at the end of teardown I read the registry's private mObserverMap field by reflection. I iterate its entries, take each key as a LifecycleObserver, and collect them into a separate list first. Then I call the public removeObserver for each one, so the registry updates its own bookkeeping, and I don't modify the map while I'm iterating it. If the field name changes in a future lifecycle release, the ReflectiveOperationException becomes an IllegalStateException. I want a loud failure there, not silent leftover observers. The casts assume the map is iterable and yields Map.Entry. That holds for the current internal map type, but a library upgrade could break it. The new imports follow from this: Lifecycle, LifecycleObserver, LifecycleRegistry, ProcessLifecycleOwner, Field and Map. The ShadowApplication import is unused, so it goes.

Separately, the popup printer builds its own list and calls collect on the popup's content view. That duplicates what texts(Activity) does. I'm adding a texts(View) overload that does the collection. texts(Activity) now returns an empty list for a null activity and otherwise delegates with the decor view. The popup path then becomes a single call. Callers get the same behavior, and tests can pull texts from any view.

A test should cover these cases. First, run two consecutive app sessions and check that an observer registered in the first no longer receives events in the second. Second, check that texts(null) still yields an empty list. Third, check that popup output is unchanged.